The class-description output from the deserializer is wrong for anything beyond the simplest stream. Which parent a class "extends" depends on whether toString or the JSON conversion ran first. A grandparent is never reached from the parent's own description. Classes whose flags byte combines bits, such as 0x03, lose their "implements java.io.Serializable" clause. I want each description to report its own direct parent and its correct interface from the flags bits. The result must be the same however many times or in whatever order it is rendered, so that a three-level hierarchy with nested objects and enums comes out faithfully.

Right now ClassDescription keeps one `instances` list on the root descriptor, and addParent appends each parent to it while bumping `actParentIndex`. Both getJsonNode and toString find "who am I" by incrementing that same counter, which is set to -1 after filling. So the first call sees index 0 and the next sees index 1. The answer depends on call order, and a second rendering of the same object drifts off the end. A parent descriptor has its own separate `instances`, so when it is rendered through recursion it does not know its own parent. That is why a grandparent like Base never shows up under Mid.

The fix I prefer is to make the list shared. When addParent adds a parent, I point `parent.instances` at the same list the child uses. Each descriptor then computes `actIndex = instances.indexOf(this)`. The root gets 0, its parent gets 1, and so on. The "extends" target is simply the element after it. This is stateless, so toString and getJsonNode give identical results no matter how often or in what order they run. I considered passing an index down through the recursion, but the public toString signature can't carry it. A shared list with indexOf also keeps the existing recursion shape intact. `actParentIndex` stays, since addParent still increments it. It just no longer drives rendering.

The flags check is the second issue. The code compares `flags == SC_SERIALIZABLE`, so a byte with SC_WRITE_METHOD also set (0x03) adds no interface. I switch both branches to bit tests with `&`. Serializable is checked first and Externalizable second in an else-if, as before. I change it identically in both toString and getJsonNode so the two renderings agree.

One edge case is indexOf with duplicates. It relies on object identity through the default equals, which is probably fine because each descriptor read from the stream is a distinct instance. A single descriptor with no parents gets index 0 and no extends clause. Several things on the grammar side have to cooperate for the sharing to matter. Nested objects and enum parents have to be read fully before the next field. A TC_NULL with no object in progress must not register a class. Reference handling must consume only the four-byte handle, because otherwise parents never get attached correctly. The Variable rendering also needs to tolerate a null typeName that comes from a reference.

The test should serialize a Sample that extends Mid, which extends Base. Sample should have an enum field, a nested Serializable object, a null String, a char array and a UTF-8 string. The test should then compare the full JSON tree. That pins down that Mid's node says "extends Base" and contains Base as its parent. It also checks that the enum reports "extends java.lang.Enum" with the Serializable clause, and that the nested object renders on its own. Parsing a bare String should return null rather than throw.